The singer search in the singer-select screen builds its Rx chain with unclear single-letter calls `a(...)` and `b(...)` instead of the scheduler operators. It should read and behave as intended: look up the keyword off the main thread and deliver the result back on the main thread.

Today the search chain starts from `Observable.just(keyword)`. It calls `b(AndroidSchedulers.mainThread())`, then an identity `map`, then `a(Schedulers.io())`. Next comes the `map` that produces a `SearchResult`, then `a(AndroidSchedulers.mainThread())` before `subscribe`. The names `a` and `b` are unclear and don't match the rx.Observable API, so the chain probably does not build against that library. Even if it did, it hides which thread each step runs on. The positions make the intent readable. Each `a` sits just before the work that should change thread, which is `observeOn`. The single `b` right after `just` is `subscribeOn`.

I'll map them that way and leave everything else alone. `lastKeyword` and both `map` bodies stay as they are. I won't take the chance to drop the `subscribeOn(mainThread)` step, because keeping behaviour identical matters more here than tidying. The new classification fragment uses the same `observeOn(io)` then `observeOn(mainThread)` pattern, so the two screens now read alike. A test should pin down that the `SearchResult` mapping runs on an io thread and that the `Action1` callback runs on the main thread.